The cart screen's checkout button has no test for being tapped before the cart has finished loading. In that case the user should get the "请至少选择一个商品进行结算" toast, and the cart should still load and show its total afterwards. A further check is also wanted: once the cart has been emptied, its list really ends up with no entries.

The existing empty-cart test checks the "购物车还是空的" message, the "合计：￥0.00" total and the hidden right button. It never waits for the cart list itself to drain, so a stale row could survive unnoticed. I want to extend that test with a waitUntil that holds until texts(...) of cart_list is empty.

The more interesting gap is a race. If the user opens the cart tab and taps cash_out_button before the server's reply arrives, nothing can be selected yet. Checkout should then refuse with the "请至少选择一个商品进行结算" toast, not crash or act on stale data. To force that ordering I plan to hold the server's monitor across the tab click, the main-looper idle and the checkout click. The comment in the test says this holds back the cart's reply, but how the test server responds still needs a look. After releasing the monitor, the test should pin down two things: the last toast is exactly that message, and the cart still loads and eventually shows "合计：￥21.10". That second check shows the early tap does not break the later load.